IMSendUtils and its callers compare or pass message types as bare integers, such as 0 for a common text message and 20 or 21 for the live-streaming open and close control messages. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The type checks and control-message sends should use the project's named message-type constants, with no change in behaviour.

In sendCommonMessage the type is compared against the literal 0 twice. The first check is the sensitive-word test: on a match it calls onSendError(true), drops the row at position and sends nothing. The second is the break-down test, which rewrites the type to 90 and adds a local system message. Other places call sendControlMessage with 20 when the MQTT connection comes back during a live session, and with 21 when living ends. RongMessageType already exists in the chat customview package, so I will use its COMMON, OPEN_LIVING and CLOSE_LIVING. I won't make a new enum in the service layer. That keeps one source of truth, and because the int signatures stay, no caller has to change its types.

This only holds if RongMessageType.COMMON really equals 0, OPEN_LIVING equals 20 and CLOSE_LIVING equals 21. I have to confirm those values before I swap anything, or the sensitive-word filter could quietly stop firing. I will leave the 90 assignment alone for now, unless a matching constant turns out to exist. That choice is worth checking. A test should send a sensitive type-COMMON message and assert onSendError(true) with nothing sent. A second test should check that a COMMON break-down message still goes out as type 90.